The cancel-account reasons screen's binding class does not match its layout. The title bar is declared as a plain TextView, when the layout uses the app's EcoToolbar. The reasons control is declared as a CheckBox, when the layout uses a RadioGroup. The activity can't call the toolbar's title and back-button methods, and the casts fail when the view binds.

Right now MineReasonsCancellationActivityBinding types titleBar as TextView and rgReasons as CheckBox, in both the final fields and the protected constructor. The Impl casts bindings[1] and bindings[4] to those same types. The layout holds an EcoToolbar and a RadioGroup, so those casts would throw a ClassCastException once the screen inflates. ReasonsCancellationActivity also needs setTitle, showBackIcon and setOnBackClickListener on the title bar, and a plain TextView offers none of them. I'll retype both fields, using fully qualified names so no new imports are needed. Both constructor parameters must match, or the Impl's super call stops compiling.

The CheckBox and TextView imports may still be needed elsewhere in the file, so I'll leave them alone. The same title-bar retyping applies to MineSetPwdActivityBinding and its Impl, and SetPwdActivity's getBuilder() call has to go. A test should inflate the reasons screen, check that titleBar is an EcoToolbar and rgReasons is a RadioGroup, and check that the back click fires.